In AudioEffectPanelSheet, the two adapter properties for the reverb and voice-change lists sit in the middle of the class, below methods that use them. This makes the class state hard to find. All of the dialog's state should be declared together at the top, with no change in behaviour.

Today mAudioReverbAdapter and mAudioChangeAdapter are declared as lateinit AudioTypeAdapter properties deep in the file. They sit right after the getter that returns mAudioReverbType and just before the nested AudioTypeAdapter class. Every other field, such as mIsPlayEnd, mMainThreadHandler and mBGMPlayListenr, is declared above the init block. Anyone reading the init block or the setup code meets the adapters before their declaration, which is confusing. Kotlin allows the forward reference, so this is about layout only, not a compile or runtime problem.

I'll move both declarations up next to mBGMPlayListenr so they sit just before init. I'll keep them lateinit and private, with the same types. Property initialisers run in textual order together with init blocks, but lateinit properties have no initialiser. Moving them therefore cannot change when they are assigned or whether one is read before it is set. I'll leave the blank spacing where they used to be as it is. No test should need to change, and the existing panel behaviour is the thing to confirm.